A user who holds no org permission at all sees every org in the chart, the same as a user with all-org permission. An empty permitted-org list should hide every org, not lift the restriction. Otherwise users with no rights see data they shouldn't.

Today getPermFilter starts ids as an empty list. Under all-org permission it stays empty. When permission is restricted it takes getHasPermOrgs(). The id "in" condition is then added only if ids is non-empty. So "all orgs allowed" and "no orgs allowed" both leave an empty list, and neither adds the condition. A user with zero permitted orgs falls back to the "1 = 1" base plus otclassify and the data-permission part, and sees everything. The list's size can't tell the two cases apart. I need a separate "no restriction" state, and null does that: ids starts null, gets the permitted list only when isHasAllOrgPerm() is false, and the id filter applies whenever ids is not null.

An "in" over an empty list should match nothing. That probably holds for QFilter, but I still need to check how it handles an empty collection. The PROJECT_CARDDISSION branch and any other dimension leave ids null, so they stay unfiltered by id, as they effectively are now. The test should pin a user with no permitted orgs seeing an empty set, while the all-perm user still sees all three orgs.